The tests for session-linked requests don't prove the session id reaches the server. The GET test calls the real check-login endpoint and only checks for a status of "0". The POST test uses a fixed host address. It checks only that the client-side params hold the session id, and that the reply contains "status". A request that drops or garbles the session id on the wire would still pass. I want both tests to confirm the server got the same session id that the session step obtained.

Right now `sessionLinkedGetReportsUnderCallersTag` sends `HTTPConfig.CHECK_LOGIN` through `addSessionLinkGetRequest`. It asserts the tags "session" then "check", and a `CheckBean` status of "0". `sessionLinkedPostSendsSessionId` builds `RequestParams` against a hard-coded address. It compares `params.getStringParameter("session_id")` with `SessionManager.getSessionId()`, which only shows the client filled in the field, not that it was sent. Neither test ties the server's view to the client's session. The status check also depends on whatever check-login happens to return.

The test server can answer custom act/op pairs, so in `setUp`, after `ShopServer.start()`, I register a "test"/"echo" handler that returns `ShopServer.ok(req.param("session_id"))`. Both tests then point at `ShopServer.COM` with `act=test&op=echo`. The GET URL ends in `session_id=`, so the session id probably gets appended by the linked-request code itself. The POST relies on that code adding the parameter. Each test then reads `CheckBean.getInfo()` from the second result and compares it with `SessionManager.getSessionId()`. I'm assuming `ok` wraps the value as the `info` field in a shape `CheckBean` can parse; that needs a check.

The GET tag becomes "echo", and the assertion on tag order stays. The POST test's client-side parameter check goes away, because the echoed value covers it more strongly. The check that the dialog is dismissed stays. An empty or missing session id would echo back empty and fail the comparison. That failure is the point of the change.